The phone field on the login screen only blocks spaces when exactly one space is typed. Pasted or committed text such as "139 0000 0002" keeps its spaces. The helper that blocks spaces also wipes any length limit set in XML, so a field declared with maxLength accepts any length. Spaces should never reach the field, and the XML length limit should still hold.

Right now setEditTextInhibitInputSpace installs a filter that compares the whole source to " " and returns "" only on an exact match. Anything longer, like a pasted number with spaces or an IME commit, passes through as is. It also ignores the start and end bounds, so it looks at the whole source rather than the range actually being inserted. On top of that, it calls setFilters with a one-element array. That throws away whatever filters are already on the field, including the LengthFilter that android:maxLength sets up.

I'll have the filter take source.subSequence(start, end) and, if that contains a space, return it with all spaces removed, otherwise return null so spans survive. Rather than replacing the filters, I'll prepend this filter to the array from getFilters(). The order matters. Spaces are stripped first, so the length filter counts only real digits, and a padded number isn't truncated early. The test should check two things. First, setting "139 0000 0002 " and then appending a lone " " on the login phone field yields the bare PHONE. Second, an XmTankerEditText built with maxLength 11 and given a 13-digit string keeps the first 11 characters. That second case probably relies on the constructor calling this helper after the XML filters are applied, which I still need to confirm.